The label's constructor registers its mouse listener through a separately defined class named GuiLabel$1, which is confusing to read, awkward to locate and easy to break. The label should own a clearly named listener that passes mouse enter, exit and release events on to its existing handlers and ignores other mouse events.

Right now the GuiLabel constructor adds a listener built from GuiLabel$1, passing the label itself. What that class does has to be inferred from the label's own methods: this_mouseEntered, this_mouseExited and this_mouseReleased, where the release handler asks the labelled component for focus if getLabelFor() is not null. A dollar-sign name outside the file makes the wiring hard to follow. I'd rather define a nested static final class, MouseForwarder, that holds the owning label. It extends MouseAdapter so that it only overrides the three events it cares about; clicks and presses fall through to the adapter's empty defaults.

Keeping it static with an explicit owner field, rather than using an anonymous inner class, matches the current constructor-argument shape and gives it a readable name. The handler methods stay package-private and unchanged, so the null check on getLabelFor() still applies. GuiLabel$1 probably becomes unused and should be removed, but any other references to it still need a look. A test should pin down that enter and exit reach the label's handlers, that a release focuses the labelFor component when one is set and does nothing when none is set, and that presses and clicks are ignored.